On the door preview page, the title's device-list button does nothing useful. Neither does the open control on an empty window. Both should show the door stations' channels so the user can pick one to watch, the way the camera preview's device list works. Picking a device or a channel from that list should play the right stream.

Right now openDoor(type, fromWindow) ignores its arguments and only calls refreshPlayState(), so tapping the list button or the empty window's open control never brings up a device list. Its doc comment describes an unlock flow, which isn't what these entry points are for. I'll point openDoor at notifySnapshotSaved(type, fromWindow) so the type ("singleopen_door") and the origin flag reach the code that brings up the door device list. I'll also rewrite the comment to match. I still need to check that notifySnapshotSaved really routes "singleopen_door" to the device list, because its name doesn't suggest that.

The device and channel handlers are crossed. openDevice passes a device id to playByDeviceId, which takes a channel id. openChannel passes a channel id to playDeviceAndChannel, which takes a device id. I'll swap the two calls and add short comments saying which id each method takes. A test should open the door page from the main menu, pick the station's channel in the device list, and assert that the station plays. Leftover tap-guard state and a lingering cloud sign-in from earlier tests could skew the list, so those need resetting first.